In AccountActivity, the bind and unbind callbacks work out the third-party platform as a number (1 for Sina Weibo, 2 for WeChat, 3 for anything else) and keep it in a local variable named `t`. The name says nothing about what it holds, so readers of the account-binding code have to trace back to learn that it is the account type. The variable should get a descriptive name in both callbacks. Nothing about binding or unbinding should behave differently.

Two callbacks in AccountActivity each declare a local `int t`. One runs after a successful bind and builds a `User.ThirdAcc`; the other runs in `onSuccess` after an unbind. Both set `t` from `platform.getName()`, comparing it with `SinaWeibo.NAME` and `Wechat.NAME` to get 1, 2 or 3. In the bind path `t` feeds `setThirdType` and decides whether `setIsBoundWeibo(1)` is called. In the unbind path it is compared with `getThirdType()` while iterating, so every matching entry is removed, and it decides whether `setIsBoundWeibo(0)` is called. The only problem is that `t` is opaque.

I'll rename it to `type`, since it is fed to `setThirdType` and compared with `getThirdType`. I'm keeping this to a pure rename. The duplicated platform-to-type branching invites a shared helper or named constants. The `==` on strings returned by `getName()` also invites a look. Both would change structure or possibly behaviour, so I'm leaving them for separate work. The existing comments about duplicates and the Weibo-only flag stay as they are.

What matters is catching every use of the old name in both methods: the declaration, the three assignments, the `setThirdType` argument, the iterator comparison, and the two `== 1` checks. A miss would either fail to compile or, if some other `t` were in scope, silently compare against the wrong value. As far as I can tell no other `t` is in scope here, but I'll confirm. Nothing outside these method bodies refers to the local. For testing, binding and then unbinding each platform should give the same stored third-account list and the same `isBoundWeibo` value as before.